The view binding for the add-video-URL comment field looks up its child view through a helper in the app's screen-composables code. That ties a plain view binding to unrelated UI code. It should use the standard view-binding child lookup, matching the other bindings in the project.

Right now ArticleCommentsAddVideoUrlBinding.bind finds the comments_video_url EditText by calling ScreenComposablesKt.findViewInGroupChildren(id, rootView), and it imports app.screens only for that call. A binding class should depend only on androidx.viewbinding and the generated R ids, not on a screens module. The sibling bindings, such as the add-comment panel, create-post image and registration info, are moving the same way. Some of them also implement an unclearly named interface, t9.a_2, which is being swapped for ViewBinding. This file already implements ViewBinding, so here only the lookup changes.

I'm replacing the call with ViewBindings.findChildViewById(rootView, id). Note the argument order is reversed. A null result should still break to missingId, and a view of the wrong type should still fail at the EditText cast, as the existing comment describes. A test should bind a root that has the EditText and get it back. It should also bind a root without it and get the missing-id exception that names comments_video_url.